If building the query from its template fails once, for example because the template processor throws, the next call to the executor returns the raw, unprocessed template as if it were the finished query. A failed build should leave nothing cached, so later calls retry or fail the same way.

In getQueryString I lazily fill parsedQuery, but the field does double duty. It first receives the raw result of getQueryTemplate(), is null-checked, and is then overwritten with the output of QueryTemplatesManager.createQueryFromTemplate. If that call throws, the field keeps the raw template. The next call sees a non-null parsedQuery and hands back unprocessed template text. A null template is not the issue, because the field stays null and QueryTemplateNotFoundException is raised again on the next call.

The fix is to keep the template in a local variable and assign the field only once, with the finished query. That way the field is either null or fully built. The method is synchronized, but other code may read parsedQuery directly, so I still need to check for that. A test should make createQueryFromTemplate throw once and then confirm the next call does not return the raw template.